The mine module no longer builds against the current shared base and service libraries. The report log screen and its sibling screens (usage log, portfolio log, PDF viewer) still use the old forms of the loading-layout click interface, the download builder, the download error status, the report record fields, the base activity's layout hook and the file-sharing helper. Several of these have been renamed, moved, or turned from properties into getter functions. The screens should compile and behave exactly as they do now: preview PDFs, share files, download reports, and show loading, empty and error states.

Today ReportLogActivity uses the old surface throughout. It reads fileTypeValue, namesValue and filePathValue off the cached report and shares files through com.garlenix.mine.util.shareFile. Its IDownloadBuild overrides a getContext() function, and it reads throwable from the download error status. It also assigns loadingClick as a property, with message typed as LiveData<String?>. The shared types it builds against have since moved on. The report record now exposes fileType, names and filePath, and sharing lives in com.garlenix.service.web as shareFileIntent. IDownloadBuild expects a context property, the error status carries its cause as t, and the loading layout takes setLoadingClick with an ILoadingClick whose message comes from getMessage(). None of this is a behaviour problem. The code simply no longer matches its dependencies.

I want the smallest change that brings each call site back into line and leaves the logic alone. I could add adapter extensions or compatibility getters in the mine module so the old names keep working. That would only hide the drift and leave two spellings for the same thing, so I'll rename at each use site. The SEARCH/SHARE branching, the PDF route and its "names"/"filePath" extras, and the "暂不支持预览" toast all stay as they are. The per-file-type cache folder stays the same too, with getContext().cacheDir becoming context.cacheDir.

Two spots need more than a rename. getMessage() returns LiveData<String>, and since LiveData's type parameter is invariant, a MutableLiveData<String?> can't be returned there. So _loadMsg becomes MutableLiveData<String>. I need to confirm nothing posts null into it. Also, the ReportPageAdapter callback now probably hands over a nullable item, most likely because paging placeholders can be null. The click handler reaches into item.status, item.sourceId and item.fileType, so I'll bail out early when item is null. Ignoring a click on a placeholder is the right behaviour, since there is nothing to open or download.

Some edge cases are unchanged. When fileType is null, File(context.cacheDir, type) throws a NullPointerException instead of falling back to the cache root, whatever the existing comment says. The error toast passes t.message, which may be null, just as throwable.message could before. A null filePath still becomes an empty path for sharing and navigation, so nothing regresses.

The same migration has to happen in the sibling screens. UseLogActivity and PortfolioLogActivity switch to setLoadingClick with getMessage(), and the portfolio screen also moves to getIconRes() for its empty icon. PdfBitmapActivity overrides getLayoutRes() instead of a layoutRes property, and its item header moves to getTitle(). In PortfolioLogActivity, the explicit Map<String, Any?> type argument on the navigate call can be inferred, so I'll drop it. I still need to check other callers of the old shareFile helper and the remaining ILoadingClick and IDownloadBuild implementations in the module. Any of them left on the old API will break the build in the same way.

Compiling the module is the first check. Beyond that, a test should cover a few behaviours. A FINISH item with a cached PDF in SEARCH mode navigates to /mine/activity_report_pdf with the right names and filePath. A non-PDF item shows the unsupported-preview toast. SHARE mode goes through shareFileIntent, both with a cached file and after a fresh download. A download failure surfaces the error message. A null adapter item does nothing. The loading layout's message LiveData still drives the empty state on each screen.